When editing a matrix cell by cell, confirming one entry moves the selection to the next cell, but the keys typed next are not treated as a fresh input for that cell. A typed value like "(-)2" should land in the newly selected cell on its own, and pressing SHIFT afterwards must not push anything into the following, untouched cell.

In ScienceMenuFragment's reset path, the matrix-answer case fills items and sets orientation and display index. Every other case falls through to super.resetToStart(). That also covers the moment right after a matrix entry is confirmed and the next entry is selected. Whatever the base reset leaves in items probably carries the previous expression or its result forward. Keys pressed next then build on it, and the delayed live preview can write a stale value into the selected cell. I want a distinct branch for when the matrix is on screen that simply clears items, so the next cell's input starts empty. A special case inside the base reset would be wrong, because other calculator modes rely on it. To ask the view, ScienceView needs an isMatrixVisible() method, and each implementation has to provide it.

The test should go through mode 13, define matrix A with the default size, and enter 1. It then presses key_rec_intg and enters 2. Finally it presses SHIFT, as one does before opening a menu, and idles the main looper for 200 ms so the live preview runs. The second grid cell must read "-2" and the third must still read "0".